On the residential form, pressing Total more than once inflates the subtotal block. This happens, for example, when the user presses Total, gets a validation complaint, fixes the field and presses again. The self-use, tenant and car-park area totals keep growing because each press adds on top of what earlier presses summed.

Separately, when an existing record is loaded, the tenant car-park SqM field shows the tenant area converted, not the tenant car-park area.

Both make the shown and saved areas wrong. Each Total press should reflect exactly the floors currently entered, and the loaded tenant car-park SqM should match its own SqFt value.

The fields ss_sqm, ss_sqft, te_sqft, te_sqm, car_sqft and car_sqm_ are running totals. Their field comment says they start at 0 with the activity and are only ever added to. In the Total handler, dynamic_floor_Details is recreated on every press, but the totals are not. An in-code comment even says the totals "keep adding". So a press that fails partway, after some floors have already been added, leaves partial sums behind. The next press then counts those floors twice.

The simplest fix is to zero all six totals in the same place the JSON array is rebuilt. That point is right after str_dynamicTotalFloor is read and before the floor loop. Then each press sums from scratch. Another option is to reset them only when the floor layout is regenerated, but that still double-counts after a failed check. The non-residential screen is getting the same per-click reset, so the two screens stay consistent. I'll update the field comment and the inline comment to say that each Total press starts the totals from 0.

In the load path, car_t_park_sqm is filled from getResidential_tenantArea. That looks like a copy-paste slip, and it should read getResidential_tenantCarParkSqft instead. It still needs a look whether anything else reads the tenant car-park value from the wrong getter.

A test should do the following:
- Press Total twice on the same valid floors and check that the subtotal is unchanged.
- Trigger a validation failure on a later floor, fix it, press again, and check that the totals equal a single pass.
- Load a record where the tenant area and tenant car-park area differ, and check that car_t_park_sqm shows the converted car-park figure.